Tapping or long-pressing images, videos and documents in replies often does nothing. Opening media and the Share, Save to Files and Copy Path entries stay dead even in screens that provide a MediaUi. Each media file declares its own private LocalMediaUi. Those are separate composition locals, so a value provided for one never reaches the others, which fall back to their silent defaults. Media actions should work wherever a MediaUi is provided, from one shared local. The image card's placeholder and outline colours should also follow the current theme rather than fixed values.

ImageCard reads LocalMediaUi.current, but that local is a private staticCompositionLocalOf with a null default in this file. The row menu file, the grid tiles file and the document card file each declare their own private copy, and the thumbnail file has one too, defaulting to localMediaUiDefault(). A public LocalMediaUi also exists and errors when nothing provides it. Composition locals are matched by instance, not by name. So a screen that provides the public one never reaches these private readers: they quietly get null and their taps and menu entries become no-ops. That explains why media actions look dead even though a provider is wired up.

The cause is duplication, so I'm making one declaration the only one. Giving every private copy a provider of its own would just repeat the bug in another form. I'm dropping each file's private copy, and also the public erroring one, and pointing all readers at a single shared local. I still need to decide its default. The removed comments promised graceful null behaviour: "your Mac" as a fallback name, and no-op actions. If the shared local keeps a nullable type, the existing null handling in ImageCard and the document menus stays meaningful. If it becomes non-null, those branches need a look. LocalFindMark also leaves the manuscript file, probably as part of the same move to one place for shared locals.

In ImageCard, Ios.strokeControl, Ios.controlFill and Ios.faint become reads from a lowercase ios. That is probably a theme-backed palette read during composition, so I need to check it is in scope here. A test should provide a MediaUi once at the top and assert that a tap on an image card, a grid tile and a document card each reaches it. It should also check that rendering without a provider does not crash.